The traverse adjustment puts the first computed point in the wrong place: it always lands straight along the x axis from the start point, whatever the first leg's direction. The reported angle misclosure also shows the wrong sign. Both mislead surveyors, so the coordinates and the summary should be correct.

When AdjustCalculator fills xs and ys, the second point is set to xs[0] + distances[0] with ys[1] unchanged. The first leg is treated as running along x no matter its bearing. Every later point builds on it, so fx, fy, the total misclosure and the distributed corrections are all off whenever the first leg is not along x. The fix is to project that leg like the others, using cos(dirs[0]) for x and sin(dirs[0]) for y. I still need to confirm that dirs[0] holds the first leg's direction at that point. alldist already starts with distances[0], so the length total stays the same.

Separately, the summary prints the angle misclosure as -fb * RHO. That flips its sign against fb, which I take to be the misclosure itself. I'll print fb * RHO directly.

A test should use a free traverse heading due east with P1 on the line. It should expect P1 and E at 0,100 and 0,200 and a total misclosure of 0.000m.